When a Person whose JSON contains explicit nulls is saved to MongoDB through the data source, those nulls should come back as nulls. That holds for an object field such as an address "note" and for an element of an array such as "tags". The key must still be present and the array must keep its full length. Today nothing guarantees this round-trip, so null values can be lost or mangled without anyone noticing.

The save/find/update/delete test in MongoDbDataSourceTest stores Ann with a nested address object and a mixed tags array holding a string, an object and a nested array. It then checks what comes back through the read-only operator as DBObject and List values. None of that input contains a JSON null. The conversion from JSONObject to the Mongo document is therefore never tested on JSONObject.NULL, either as an object value or as an array element. A converter that does not treat JSONObject.NULL specially would probably store that sentinel as some other value, or drop the entry. I still need to look at the converter code to see which happens and to make it store a real null.

I'll add "note": null to the address and a trailing null to tags. Then I'll assert that address.containsField("note") holds and that its value is null. Checking the key's presence matters because a missing key also reads as null. For tags I'll assert the size is 4 and that tags.get(3) is null, so the array keeps its length. The leftover "J21" marker comment is unclear and adds nothing, so I'll drop it.